Picking a video that has no resolvable file path, such as some content URIs, or that has no duration metadata, such as an empty file, crashes the post-writing screen. Such a video should be turned away with the existing "format not supported" alert, and the post should stay usable.

Today `applyVideo` resolves the URI with `FileUtils.getPath` and passes the result straight to `MediaMetadataRetriever.setDataSource`, then to `Long.parseLong` on the duration and to `new File(path)`. When the path is null these calls fail. When the duration is missing, `parseLong(null)` throws. The extension check takes `getExtension(path).substring(1)` and compares it with "mp4", which also depends on a real path. So instead of a refusal the user gets a crash.

I'd rather guard explicitly than wrap everything in a try/catch. The metadata read only happens when the path is non-null, and the duration becomes 0 when `time` is null. I also plan to compare the extension against ".mp4" directly, which drops the fragile `substring(1)`. Then `time == null` joins the existing format check, so the same `EditDialog` shows up. A null path always leaves `time` null, so the check stops before the extension matters.

A test should cover two cases: an empty clip.mp4 is picked, and an unresolvable content URI is returned. Each must show the not-apply-format message, and the tile count must stay at 1.